The shared database-version constant in DWConstants is misspelled as SQLLite_VERSION, with a doubled L. Every helper construction across activities, services, utilities and tests repeats the typo. It should be spelled correctly so the name reads right and is easy to search for, with no change in behaviour.

Right now every SQLiteOpenHelper subclass gets its version from DWConstants.SQLLite_VERSION. That includes CurrentUserDBHelper, SystemDBhelper, HongKongDBHelper, MyVipDBHelper and the others. In this test host, the login setup builds a CurrentUserDBHelper to save the current user and a SystemDBhelper to insert the "login"/"refresh" row, and both use that name. The value is fine. Only the identifier is wrong. I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one, because keeping both spellings would leave the typo in circulation.

A rename breaks compilation at every reference, so each call site has to move at once. That covers the activities, UpdateVipDataService, SystemUtil.isDevicedLogin and the test helpers such as SettingsTest, AccountBindingTest and RegisterTest. The constant's value must stay the same so no database upgrade is triggered. Afterwards I still need to check for any leftover reference. The existing login and settings tests compiling and passing is enough to pin down the rename.